The code comments in the real-name verification and ID card capture code are written in Chinese. Developers who don't read Chinese can't follow them. Translate the comments into English across these files, including IdCardFragment, without changing any behaviour or any user-facing strings.

IdCardFragment has two Chinese comments. The class Javadoc says the fragment is the ID card tab of real-name verification: it shows capture tips, and its button opens IdCardActivity to capture both sides. An inline comment explains why the tips text is replaced when the activity has an OrderDetail: a property co-owner captures the co-owner's own ID card. I'll translate both faithfully. I'll wrap the longer Javadoc over two lines and keep the terminology consistent with the sibling files, such as RealNameActivity's "property co-owner flow" and IdCardActivity's capture description.

The tvTips.setText string stays in Chinese. It is UI text for users, and the other files likewise keep Chinese tab labels like "其他证件". Because only comments change, compiled behaviour is identical and there is nothing new for a test to check. A build confirming nothing else was touched is enough.